The contract-setting UI test reaches for dialogs by taking whichever one Robolectric reports as the latest showing dialog. That is fragile. If another dialog, such as a leftover or unrelated one, is the latest at that moment, the test taps the wrong window, casts the wrong type, or fails for reasons unrelated to the flow it covers. The test should pick out the specific dialog each step expects (order, date picker, folder name, save-draft confirmation) so it stays reliable as other sign tests change.

Right now each dialog step in ContractSettingTest calls showingDialog() and trusts that the latest dialog is the one just opened. The expiration-date step even casts that result blindly to DatePickerDialog. That only holds when nothing else has put up a dialog in between. Across the sign suite the flows are getting longer, with more setup in SignTestBase: extra awaits on the home fragment, choosing a subject, the seal screen. So "latest" is a weak guarantee. Sibling tests already drop raw ShadowDialog polling and showingDialog() for lookups keyed on content. I want the same here, with each dialog found by something it must contain. The order dialog is identified by dialog_sign_order_tv_confirm, the folder-name dialog by input_name_et, and the draft prompt by dialog_confirm_tv_confirm. For the date picker there is no layout id to key on, so I ask for a showing dialog of type DatePickerDialog instead of casting.

I considered waiting longer or idling the looper before calling showingDialog(). That fixes timing but not identity, so the wrong dialog could still be picked. Keying on a view id also makes failures readable: a missing dialog reports which view was absent, not a ClassCastException or an NPE on findViewById. One thing to watch is that dialog_confirm_tv_confirm is shared by several confirm dialogs. If two are open at once, the lookup probably needs to prefer the newest showing match, and I should check the helper does that. The assertions themselves stay the same: the order becomes 1, the folder is named "Leases", and the draft is saved and returns to MainActivity.